The play tests duplicate the setup that makes only a browser able to open a web link, and the same block also appears in the promo tests. Meanwhile, the published-tap test forces publication up front, so it never checks that an unpublished list learns its published state from the server when it resumes. The tests should share that setup and cover the on-resume path.

Right now publishedTapStartsThePlayerTheConfigPicks calls publish() before installing the YouTube app and starting main. That sets the run status directly, so it skips the real flow. According to the intended behaviour, an unpublished list asks the server on resume. I'll drop the publish() call and instead, after startMain(), wait via settle for database.getRunStatusInt("is_published") to become 1, then tap the row. That pins down that resuming the list while unpublished actually fetches and stores the published flag. If the fetch doesn't happen, settle should fail the assertTrue rather than let the tap run against a stale state.

The fallback part of the play test builds a ResolveInfo for a "browser" activity, registers it for ACTION_VIEW on the web Uri, and turns on checkActivities(true). PromoTest repeats the same six lines verbatim. I'll move that block into AppTest as onlyBrowserOpens(Uri web), call it from both tests, and drop their now-unused ResolveInfo imports. PlayTest still uses ActivityInfo elsewhere, so that import probably stays and needs a check. Naming the helper after its effect keeps it clear that any other view intent, such as the vnd.youtube one, will then find no activity.